When the app is opened from a push notification whose launch intent carries both a JSON "payload" extra and direct "event"/"orderID" extras, the splash screen can store the payload's event instead. The direct event and order ID should win, so the right order screen opens.

SplashActivity reads notification data from the launch intent and saves it through PrefUtils as an OrdersNotification. The existing tests cover a payload-only launch. When both a payload string and separate event extras are present, the payload's values, here "onecart.order.driver.started" with order 7, probably replace or mask the direct ones. So the stored event and order point at the wrong notification. The explicit extras are the more specific signal, so they should take precedence over the nested payload. I would rather give the direct extras priority than try to merge field by field, which would mix data from two notifications.

The edge case to pin down is an intent carrying both sources with conflicting values. The test should assert that the stored event is "onecart.order.delivered" and the order ID is "8", not 7. How SplashActivity reads the extras still needs a look to confirm where the payload parse overrides them.